Perpetual contracts come from the backend as `ContractDto` protos, but there is no way to turn one into the app's `PerpetualContract` model. Callers need that conversion to store and use contract data. A contract missing its quote input, base input or order book config must be rejected outright, never half-built.

`PerpetualContract` today is a Parcelable data class with a companion that sets a one-hour normal stale timeout. Nothing maps the backend `ContractDto` into it, so anything that receives a contract from the API has nowhere to build the model. I'm adding a `toDbModel()` extension on `ContractDto`, the same name the settlement and order-details DTOs use for their conversions. The id string becomes a UUID through `toUuid`. The two price increments go through `toBigDecimalOrThrow`. The quote and base inputs are converted through their own `toDbModel()`. The remaining fields (name, symbol, the bracket and fixed-quantity TP/SL flags, and the dxFeed symbol) are copied straight across.

The proto fields `quote_input`, `base_input` and `order_book_config` are nullable. I could default them or make the model fields nullable, but a contract with no currencies or no order book is not usable, so `requireNotNull` makes the conversion fail. The same goes for a malformed increment, which throws. The test builds a full `ContractDto`, checks that the increments and currencies carry over, and checks that a contract with no base input is refused.